On the order cabinet management screen, clearing the search box still leaves the previously searched cabinet code applied, so the list does not go back to the unfiltered, location-based view. Separately, when a cabinet address contains spaces, Chinese text, or characters like "&" or "#", launching AMap navigation breaks. Clearing the search should reset the filter, and navigation should work for any address.

When the search text becomes empty, the onTextChanged handler resets mViewModel's latitude, longitude, province and the other location fields from AppConfig, but it never touches mViewModel.cabinetCode. That is why the old code keeps filtering the next request. I'll set cabinetCode to an empty string at the top of that branch, alongside the other resets. I'd rather do that than null it, because the other code probably sends or compares it as a string. A test should type a code, clear the field, and check that the request goes out with an empty cabinetCode and the current location.

For navigation, the AMap URI is built by concatenating the raw address into the poiname parameter. Any "&", "#", "=", space or non-ASCII text either breaks Intent.getIntent parsing (URISyntaxException) or splits the query. Wrapping the address in Uri.encode fixes that while leaving the numeric lat and lon untouched. Uri has to be imported, which probably still needs a check. A test should use an address containing "&" and Chinese characters.